The device settings activity calls its libraries through short names that say nothing: a(), c(), d(), e(), and annotations such as @i, @ae and @z. This covers EventBus, the KProgressHUD upload dialog, the time picker, the RecyclerView adapters and layout managers, the QR code helper and the string utilities. The names do not match the libraries' documented APIs, so the screen is hard to read and review, and it probably will not build against the published libraries. Each call should use the library's real public name. The screen's behaviour must stay exactly the same.

Today the activity works only through names I cannot read. Event posting is org.greenrobot.eventbus.c.a().d(...). Registration in onResume and unregistration in onPause are c.a().a(this) and c.a().c(this). Subscribers are marked @i(a = ThreadMode.POSTING, c = 100). The upload HUD is built with KProgressHUD.a(this).a(...).a(...).d(100).a(). Adapters are refreshed with d(). The time picker is a class k with a run of one-letter setters. None of this tells a reader what happens, and the names do not match what these libraries publish. The fix is to call each one by its documented name: EventBus.getDefault().post/register/unregister/cancelEventDelivery, @Subscribe, KProgressHUD.create/setStyle/setLabel/setMaxProgress/show/setProgress/dismiss, notifyDataSetChanged, setAutoMeasureEnabled, @RequiresApi, @NonNull, QRCodeEncoder.syncEncodeQRCode with BGAQRCodeUtil.dp2px, StringUtils.isEmpty, and TimePicker with WheelView.DividerConfig and ConvertUtils.toPx.

I map each call one for one. I do not restructure anything, for example by pulling the duplicated picker setup into a helper or swapping KJFrame's StringUtils for TextUtils. The goal is a faithful rename that reviewers can check call by call. Any refactor on top would mix a change in behaviour into what should be a mechanical step.

One edge case needs thought. Inside showTimePicker the anonymous listener's callback gets its real name, onTimePicked(hour, minute). That is the same name and signature as the activity's own onTimePicked. An unqualified call inside the listener would resolve to the listener's own method and recurse forever. So the call has to be written as DeviceActivity.this.onTimePicked. The second point is onTalkMessage. It cancels delivery of the TalkMessage, and EventBus allows cancelling only from a POSTING subscriber. The annotation must therefore keep threadMode POSTING and priority 100, so this screen sees the event first and stops it there. onSettingResponse stays on ThreadMode.MAIN.

The other settings must carry over exactly. The picker range is 0:00 to 23:59, with text size 20, black text and labels, selection at 0:00, cycling disabled and the top line visible. The divider keeps ratio 0.1, colour 0xCCCCCC, alpha 100 and a 1 dp thickness. Both grids keep four columns with auto-measure on. The HUD's progress is still scaled from a fraction to percent, and the HUD is dismissed on both error and success. The QR code is still 180 dp, black, with the launcher icon in the middle. The CharSequence casts around StringUtils.isEmpty are harmless, so I keep them. That way the empty-phone checks in sendCenterPhone and sendSosPhones keep their current logic, including the inverted test on the second SOS slot.

The other activities that use the same libraries need the same treatment. TimingShutdownActivity builds the same picker twice. DeviceInfoEditActivity has the same HUD upload flow and the @z annotation, and DevicePhoneEditActivity does the empty check. Those files also reference views through R.ViewId, which has to become R.id for ButterKnife's @Bind and @OnClick and for findViewById. I should still check whether any other classes in the project use the short names.

A test should fix the behaviour in place rather than the names. Picking a time should update the selected range and refresh the time list without recursing. Deleting the last range should close the dialog. A TalkMessage should stop at this subscriber. Empty SOS input should show the toast and send no request. Registration should follow onResume and onPause. At minimum the project has to compile against the published library versions, and that is the real check that every renamed call exists.